When a network request to the Suprnova pool fails, the UI is never told, so the activity can stay stuck on stale data or in a loading state. A failed request should still refresh the activity so the screen does not hang waiting on a response that never comes.

Right now each of the four OkHttp callbacks in apiSuprnova handles onFailure by only calling call.cancel(). The success path probably ends with updateActivity() once it has parsed the response, so a network error leaves the UI without any signal. Anything waiting on that callback, such as a refresh spinner or a pending redraw, never completes.

The smallest fix is to call updateActivity() after call.cancel() in every onFailure. That reuses the notification the provider already has, rather than adding a separate error channel, and the screen just shows whatever data it last held. I still need to check that updateActivity() is fine being called from the OkHttp callback thread and when some fields were never filled. A test should force each of the four requests to fail and check that the activity update still fires.